Rebuilding an Avro schema through the schema updater loses information and can yield schemas that Avro rejects. Record aliases and field aliases are dropped, which breaks schema resolution against data written under old names. If an enum or fixed type appears more than once in a schema, the updater defines it again each time, and Avro refuses a name defined twice. The rebuilt schema should keep all aliases and should define each named enum or fixed type exactly once, referring to it by name afterwards.

Today the updater rebuilds a record through `typeBuilder.record(...)` with its name, namespace, doc and props, and each field through `fa.name(...)` with doc and props, but aliases are never copied. Records are guarded by `visitedRecords`: the first time a full name is seen the record is built, and any repeat becomes a name reference through `typeBuilder.type(fullName)`. `updateFixed` and `updateEnum` have no such guard. They call `typeBuilder.fixed` or `typeBuilder.enumeration` unconditionally, so a second occurrence, for example the same enum used by two fields, is redefined. The builder probably rejects this as a duplicate name.

For aliases, I pass `schema.getAliases()` into the record builder and `field.aliases()` into the field builder, each converted to a `String[]`. Both sit before the prop and type stages, next to `doc`. For enums and fixed types I reuse `visitedRecords` instead of adding a second set. Avro keeps records, enums and fixed types in one shared namespace, so one set of full names fits, and it is already cleared for each update. The field name is now slightly misleading, so I only widen its Javadoc to say it covers all named types. Renaming it would touch more code than this needs. The guard returns `typeBuilder.type(fullName)`, the same as the record path.

Edge cases: a schema with no aliases should give an empty array, which I expect the builder to accept, but that still needs a check. Enum and fixed aliases stay unhandled for now. Tests should pin down that record and field aliases survive an update, and that a schema using the same enum twice and the same fixed type twice rebuilds without error and still equals the input.